Some contacts show a blank phone number in the contact list. This happens when the US formatter cannot read the number, and sometimes after scrolling. Every contact row with a number should always show it, formatted when possible and raw otherwise.

In the ContactAdapter bind code, formattedNumber comes straight from PhoneNumberUtils.formatNumber(phoneNumberString, "US"). That call returns null for input it cannot parse, so those rows get empty text even though a number exists. Falling back to phoneNumberString with the Elvis operator keeps the formatter's output when it works and shows the stored text otherwise. I prefer that to trying other regions or dropping the row, because a readable raw number is better than nothing. The leading-character drop just above still runs first.

The else branch sets the name and number text but never sets the number view's visibility. The other branch probably hides contactNumber, so a recycled holder keeps that hidden state. Setting it to View.VISIBLE there fixes that. A test should bind a number the formatter rejects and expect the raw text. It should also bind a hidden-state row and then a normal row in the same holder, and expect the number to be visible.